Tapping a text sticker in the photo editor turns its text red, wiping out whatever colour the user picked. Selecting a sticker should only select it and show the alpha bar, leaving its look unchanged. The listener also opens the text editor through calls with unclear names. It needs to use the normal dialog and fragment-manager calls so the code reads and builds cleanly with the current sticker listener interface.

In `onStickerSelected`, when the sticker is a `TextSticker`, the code sets its text colour to -65536. That is opaque red. It then calls `updateSticker` and `invalidate` on `EditImageActivity.photoEditorView`, so every selection overwrites the user's colour and the change shows at once. I will drop that block entirely rather than trying to save and restore the colour, because selection has no reason to restyle anything. The alpha bar logic that follows stays as it is, still shown for every sticker with `getAlpha()`. The edit path builds a `TextEditorDialogFragment` and opens it with `fragment.a(this.activity.u(), ...)`. The meaning of those names is unclear. I will switch to the plain `show(getSupportFragmentManager(), "TextEditorDialogFragment")` and keep the same tag. The activity field that holds the fragment gets a clearer name. Any other code that reads the old field name will need updating too.

There are also empty overrides for `onStickerMoved(float, float)`, `onStickerResized` and `onStickerScaled`. The sticker listener interface probably no longer declares these, since other listeners are being moved to renamed callbacks. Leaving them with `@Override` would then fail to compile. They do nothing, so I remove them instead of moving them to new names. A test should pin down three things. First, selecting a text sticker leaves its text colour unchanged. Second, `stickerAlpha` becomes visible with the sticker's alpha. Third, the edit path shows the dialog under the same tag with the new callback adapter attached as its listener.